The composable lambdas for the wallpaper preview and the other Frosted/item content call runtime helpers through short, unclear names like I1.i_2.e, I1.i_2.h and u1.l_2.a. A reader cannot tell that these are null-parameter checks, uninitialized-property failures and the Unit return. These call sites should use the standard Kotlin runtime names so the intent is plain, with no change in behaviour.

In WallpaperPreviewContent.g, the receiver is passed to I1.i_2.e with "$this$Frosted". When serif is null, I1.i_2.h("serif") is called and then null is thrown. Both return paths return u1.l_2.a: the skip path (changed & 17 equals 16 and composer.D()) and the normal end after the "Use it" and "Later" buttons. From how they are used, these are probably Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. The same pattern appears in SudokuScreenContent, PanelContent and MenuItemContent, along with I1.i_2.a used as an equality check and v1.l_2.S for index overflow. So I plan to make one consistent pass across those files and not patch this one alone.

I'm replacing the helpers with the fully qualified kotlin.jvm.internal.Intrinsics and kotlin.Unit references. Keeping the unclear aliases and only adding comments would leave readers guessing. I leave everything else alone: the "throw null" after the uninitialized-property call, the skip condition, and the argument masks like 432 and 3078. Before finishing I need to confirm that I1.i_2 and u1.l_2 really have those semantics, and that kotlin-stdlib is on the classpath. A test should check that a null serif still throws with the "serif" property name, and that both return paths still yield Unit.